The shared background executor on ExecutorHolder is exposed under a field name that doesn't match the rest of the codebase's singleton convention. Callers like the ads loader wiring in AppComponent should reach the same executor through the conventional singleton name, so that access is consistent and clear.

AppComponent builds the ads listener set by taking the default entries from adsModule, fetching the LoaderService from loaderDependencyProvider, and pulling a BackgroundExecutor from a static field on ExecutorHolder. It null-checks that field with the standard "Cannot return null from a non-@Nullable @Provides method" message, then wraps both in a LoaderListener. The holder's field is being renamed to the usual singleton name, so this reference has to follow. Otherwise it won't compile against the updated holder.

I keep the null check and the rest of the wiring exactly as they are. Only the field name changes; the executor object and its type stay the same. Every other place that reads the old field on ExecutorHolder probably needs the same rename, and I still need to search the project for those. A compile plus a check that LoaderListener gets a non-null executor through this path covers it.